When a province is picked in the province/city wheel dialog, the city list is rebuilt and the index is reset, but the chosen city still holds the city from the previous province. Confirming without turning the city wheel can then save a mismatched province and city pair. The selection should follow the new province.

Today ProvinceWheelListener's a() sets dialog.selectedProvince, calls dialog.updateCities(), resets dialog.selectedCityIndex to 0, posts message 0 to the handler, and hands the new cities to cityPicker.setData. It never touches dialog.selectedCity, and the comment says outright that it keeps the last city until the city wheel reports. So the index points at the first entry of the new list while the name still belongs to the old province. Nothing in the code guarantees the city wheel fires after setData, so I should not rely on it to fix this.

I'll set selectedCity to dialog.cities.get(0) right after the index reset, which keeps the index and the name in step. If updateCities leaves the list empty, get(0) would throw, so in that case I set null. Whatever later reads selectedCity probably needs a check for how it handles null. I'll rewrite the method comment to match. A test should pin down three cases: after a province switch, selectedCity equals the first city of the new province; a province with no cities gives null and does not crash; and a later city-wheel event still overrides the value.